The home screen's bill list test only checks that the adapter holds one item after forcing the ListView to populate. It never shows that a user would actually see the bill on a default-sized screen. The test should prove that the bill row is really laid out and visible, with non-zero height, below the service entries, and that its name, amount and date read correctly.

Right now the test opens MainActivity and calls shadowOf(list).populateItems(). That builds the rows whether or not the ListView has any space. It then asserts getAdapter().getCount() equals 1. An adapter count says nothing about layout, so if the service entries pushed the bill list off screen or squeezed it to zero height, the test would still pass. The row text checks then read from a view that may never have been measured on screen.

I want the test to depend on the real layout pass instead. So I'll idle the main Looper, via shadowOf(Looper.getMainLooper()).idleFor with a short Duration, and let Robolectric run measure and layout normally. I'll drop populateItems. After that, getChildCount() equal to 1 shows the ListView actually attached a row, and row.getHeight() > 0 shows the row got real space. I'll add a comment saying the service entries must leave room for the rows on the default screen, because that is the condition this test now guards. The existing text assertions for 水费, 35.20 and 截止日期 2024-12-31 stay as they are. The new Looper and Duration imports are the only other edits needed.